The native-ads item binding and its sibling binding classes are written against types from an `unnamed` package with unclear names, `uz3` and `ya0`, instead of the androidx data binding API they actually stand for. This makes them hard to read, and they don't line up with the `ViewDataBinding` base they extend. I'd like them to use the standard androidx data binding types, so they read and compile like ordinary binding classes.

Right now `ItemTestNativeAdsBindingImpl` declares `sIncludes` as `uz3` and takes a `ya0` binding component in both constructors. Those values go straight into `mapBindings` and the superclass constructor, so they are clearly the included-layouts descriptor and the `DataBindingComponent`. I'll switch the field to `IncludedLayouts` and the constructor parameters to `androidx.databinding.DataBindingComponent`. `IncludedLayouts` should probably resolve as the nested type inherited from `ViewDataBinding`, so it needs no import. I still need to confirm that against the generated base class `ItemTestNativeAdsBinding`.

This layout binds only the root `FrameLayout`. The slot count of 1 and the cast of `bindings[0]` stay the same, and since there is no id map, this file does not need the `R` import that the sibling bindings need for `R.id` lookups. Those siblings (item type, scan tabbar, save success, review) move from `ViewIds` to `R.id` in the same pass. Any remaining references to the `unnamed` package elsewhere still need a check.

A test should inflate the layout and confirm that the binding's root is the `FrameLayout`. It should also confirm that construction succeeds with a null binding component.